The recommended-room list fragment has fallen out of step with its list base class: its room refresh for the current rmId should run through the base class's page-data hook, which the fragment does not override today. Its yelGreen color lookup also receives an already-resolved color value instead of a resource id. Both should be corrected so the grid loads and is tinted correctly.

Right now RecommendRoomListFragment overrides initData, calls super, then refreshRoom(rmId). The list base class is probably moving its page-loading entry point to initPageData, and if so an initData override would no longer fire at the right moment. That is why I am renaming the override rather than calling refreshRoom from initArgs: I want to keep the super call and let the base class own the ordering. In initArgs, color comes from ResourcesCompat.getColor and is then passed to getColorCompat. That looks like a helper that expects a resource id, so it gets a packed ARGB int and resolves the wrong thing or fails.

I will pass R.color.yelGreen directly. That leaves the local color unused for now; I may drop it once I check nothing else reads it. I still need to confirm that initPageData exists on BaseVMListFragment and what getColorCompat's signature is. A test should check that refreshRoom runs exactly once with rmId when the page first loads.